The import code repeats bare literals in many places. These include the inverse-association prefix "[Inv]", the ":" separator for action names, the progress-report interval of 1000 records, the numeric type code 4 for property lookups, and a raw 0 compared against the AM/PM calendar field. The same strings are built in one file and parsed in another, so they can drift apart without anyone noticing. There are also leftover redundant casts and a needless temporary. I want these values named and shared, and the noise removed. Import output and behaviour must stay exactly the same.

In the importer, several meanings are encoded as raw literals. The record loop logs "N records processed ..." when `records % 1000 == 999`. The qualified-object lookup removes a leading "[Inv]" before it builds the "No such … Type" error. Both property-type lookups call `new QualifiedObject(typename, 4)`. The action-list parser splits `obj.valueVal.action` on ":". The log header prints AM or PM by testing the AM_PM field against 0. None of these numbers or strings explains itself at the point of use.

The bigger risk is in the pairs of sites that must agree. `ImportWizardUtils` builds association entries by prepending "[Inv]", and both it and the importer strip that same prefix. `AbstractActionPanel` joins its labels with ":" and splits them again, and the importer splits the same action string. If any one copy changes, names stop matching and errors come out garbled. So I want one definition per value in the class that owns the concept. The prefix and the property code go in `QualifiedObject` as `INVERSE_PREFIX` and `PROPERTY`. The delimiter goes in `AbstractEditPanel` as `ACTION_DELIM`, which the action panel already inherits; the importer needs a new import for it. The report interval goes in the importer as `REPORT_SIZE`. For AM/PM I use the JDK's own `Calendar.AM` rather than inventing a constant. The same sweep covers the other files: some of the log levels in `ImportObject` become the importer's named levels, and the `NewTargetDialog` result indices get names.

I could have added local constants in each file. That keeps the duplication, only behind names, and the producer-consumer pairs could still drift apart. Keeping the shared values on the owning class is what actually ties the two sides together.

While I'm here, I'm removing noise the compiler already covers. The `(DTSConcept)` cast on `getConceptFromValue` goes, and it should be redundant because the method probably already returns that type; I'll confirm before dropping it. The `(String[])` cast on `list.toArray(new String[0])` goes, because the typed overload already returns `String[]` when `list` is generic. The integer parser now returns `Integer.parseInt(s)` directly, and the `NumberFormatException` path stays as it is. In `ImportObject` there is a `getSize()` result that is thrown away before use, and I'm removing it too.

Edge cases. `String.split` takes a regex, so `ACTION_DELIM` must stay ":" or another character with no regex meaning, or the split quietly changes. `INVERSE_PREFIX` must equal "[Inv]" exactly, because names already in lists and saved settings use that text. `PROPERTY` must equal 4. `REPORT_SIZE` must be 1000 so the existing comment still holds: messages fire after rows 1000 and 2000, because `records` counts from 0. `Calendar.AM` is 0, so the header text does not change.

Tests should confirm nothing moves. Progress lines should appear at 1000 and 2000 records and nowhere else. An unknown inverse association type should give "No such … Type 'Name'" without the prefix. An action string such as "A:B" should still split into two values and pad out to the length of the defaults. A non-numeric integer field should still raise the same import error. A round trip through the action panel's join and the importer's split should keep every label.